The lambda that deletes cloud backup file rows and counts SMS and UnPreservedSMS rows per file still calls the query helper library through unclear names: a one-letter delete function, a pattern field called a_3, and a builder class whose methods are a, e and b. The neighbouring query blocks are being moved to the library's real, readable API, and this file should follow. The deletes and counts must behave exactly as they do now, so the code can be read and checked without guessing what each call does.

This lambda switches on its kind and closes over a fileId. Kind 0 deletes CloudBackupFile rows where CloudBackupFileidPK matches {cloudBackupFileId}. Kind 1 does the same on QueriedCloudBackupFile with its own placeholder, {queriedCloudBackupFileId}. Kinds 2 and 3 build a select with count(*) on SMS and on UnPreservedSMS, filter on "file_id == {fileId}", and run it through CountQueryParser.SMS_COUNT or UNPRESERVED_SMS_COUNT. Each result is narrowed to an Integer. Any other kind ends in throw null. All of this already works. The trouble is that every library call goes through m2.b.a.a.d and m2.b.a.a.a, and from the call site you cannot tell that f deletes or that b runs the query.

The neighbouring blocks (QuerySmsBlock, QueryUnPreservedSmsBlock, QueryCloudFileBlock, CountCloudFileBlock, CloudBackupFileStatusQuery, SmsFileQueryLambda) are moving to the Anko names in org.jetbrains.anko.db. The mapping is one to one. f becomes DatabaseKt.delete and the a_3 field becomes DatabaseKt.ARG_PATTERN. The builder becomes SelectQueryBuilder, and on it e becomes whereArgs, b becomes exec, and the single-column a becomes column. I'm keeping exactly the same table names, clause strings, Pair keys and parsers. The meaning therefore stays the same, and any change in behaviour would have to come from the call mapping itself.

For the builder I use DatabaseKt.select(database, table) rather than constructing a SelectQueryBuilder directly. Some siblings call the constructor. Both should probably give an equivalent builder, but I'll confirm that the select helper and the single-argument column method exist with the signatures I expect. CountCloudFileBlock uses columns for the same count(*), and that is worth a glance. I could rewrite the counts as raw SQL through SQLiteDatabase, but that would drop the {name} placeholder binding that every clause here relies on. It would also make this file read differently from its siblings, so I stay with the builder.

The edge cases stay as they are. Each placeholder in a clause must match its Pair key exactly. A mismatch would throw instead of binding the clause, so I keep the keys character for character. A count(*) query always returns one row, so a file with no rows yields 0, not an empty result, and the cast to Number stays valid. The unused pattern and pattern2 locals hold the argument pattern. I keep them pointing at the new field instead of dropping them, which keeps this step a pure rename. The default branch still throws.

Around this file, the other blocks and SmsFileQueryLambda need the same treatment, and it is probably clean to move the k2 Lambda and Intrinsics leftovers to kotlin ones at the same time. TextBuilders.newSelectQuery is now assigned to a SelectQueryBuilder in CloudBackupFileStatusQuery, so its return type has to agree. That still needs a look. No reference to m2.b.a.a should remain anywhere once the set is done, and the build will show any I miss.

A test should run each kind against an in-memory database. For kind 0, seed two CloudBackupFile rows, delete by one id, and check that it returns 1 and the other row survives. Kind 1 is the same on QueriedCloudBackupFile. For kinds 2 and 3, seed SMS and UnPreservedSMS rows spread across several file_id values. Check that each count matches only its own file, and that an unknown fileId returns 0.